The Russian locale of the editor is broken. The menu bar, simple menu bar, tool bars and File menu fail to build, because looking up each item's label, image or tooltip throws a missing-resource error. The read-only warning shows the file-attribute name without its quotes. The "save before opening" question ends with two stray characters. The default editor font silently falls back to something that is not monospaced. Russian users should get a working editor with correct messages and a fixed-width font, just as other locales do.

This bundle serves two kinds of rows. Most are display text, which I translate. Some are structural. MENU_BAR, SIMPLE_MENU_BAR, TOOL_BAR, SIMPLE_TOOL_BAR and File hold space-separated lists of key names, with "-" as a separator. The editor probably splits these lists and looks up each token with "Label", "Image" or "Tooltip" appended. In this file those five lists were translated into Cyrillic words, so every lookup builds a key that does not exist and throws MissingResourceException. Some tokens already stay in English, such as NewEditor, OpenDlg, SaveAsDlg, FindDlg and GotoDlg, and this makes the list a broken mix. The fix is to put the English key tokens back: "File Edit Search Tools Help", "Edit Search Tools", the full tool bar list, the simple tool bar list, and the File menu list with Close, Save and Exit. The visible Russian text already lives in the matching *Label and *Tooltip rows, so nothing shown to the user goes back to English. The Edit, Search, Tools, Help and Simple_* lists need a check that their tokens resolve as well. I expect they do, because they are not in this set of problems.

The font has a similar cause. DEFAULT_EDITOR_FONT passes a translated family name to new Font. Java's logical family names are fixed identifiers, so an unknown name quietly gives a default font instead of a fixed-width one. The family should be "Monospaced", which is the value of Font.MONOSPACED. The size of 12 and Font.PLAIN stay as they are.

READONLY_PATTERN goes through MessageFormat, because it carries {0}. There, a single quote opens a quoted section. The phrase 'Только чтение' therefore loses its quotes when it is formatted. I can either write the quotes twice inside the string or reword the text without quotes. Doubling them keeps the translation intact and is the standard escape, so I double them and rewrite the field's Javadoc to describe the value as a MessageFormat pattern with doubled quotes. The two spaces after {0} are part of the text and stay. READONLY_TITLE also holds single quotes, but it is probably shown directly and not formatted. Doubling its quotes would then show two quote marks, so I leave it alone. Someone should confirm how it is used.

SAVE_DOCBEFOREOPEN_QUERY ends with two characters after the question mark that do not belong to the sentence. The Javadoc above it even defends them as part of the stored value. I remove both characters and that comment, so the message ends at the question mark like SAVE_DOC_QUERY does.

A test should load the bundle through ResourceBundle.getBundle with the "ru" locale, as the editor does. It should check that JEditorResourceBundle_ru is the class that comes back and that a missing key still throws. It should format POS_PATTERN and READONLY_PATTERN and check the output. The read-only text must start with the file name followed by two spaces and must contain the quoted phrase followed by a period. The test should confirm that EDITOR_SIZE is a Dimension of 600 by 520, that the font family equals Font.MONOSPACED at size 12, and that calling getString on BORDER_GAP throws ClassCastException while getObject returns 5.

The most valuable check walks every menu and tool bar list. It should drop the " - " separators and split the rest, then require a Label row for every token and a Tooltip row for every tool bar token. It should also require an Image row for every item token, and a plain row for every menu name. A small example program that prints the menus and tool bar would also show by eye that everything resolves.